HistorySync still calls the old connection-request holder and an old AppConfig accessor. Other code, such as FlyoutClickListener, now uses the single connection-request store and the main config instance. When sync finishes, HistorySync should reset the current request through that same store and read the update-id preference from the main config, so all callers share one source of truth.

At the end of its run, HistorySync clears LocationHistoryStore.syncing and resets the current request to an empty ConnectionRequest(null, null, null) through ConnectionState. It then casts the listener to HistorySyncTask, dismisses the dialog on the UI thread, and writes updateid and hci_version into task.historyPrefs. The updateid value is read through AppConfig.instance3 with a default of 0. Elsewhere the request holder is now ConnectionRequestStore and the config accessor is AppConfig.instance, for example in FlyoutClickListener. Keeping the old references here either breaks the build or, if the old holder still exists, resets a request that nobody else reads.

The fix is a rename, not a shim. I switch the import to app.connection.ConnectionRequestStore, call setRequest on it, and read preferences from AppConfig.instance. The order of the steps and the default of 0 stay as they are. I still need to check whether any other callers reference ConnectionState or instance3. A test should pin down that after sync the store returns an empty request, and that updateid is stored as "0" when HISTORY_SYNC_APP_UPDATE_ID is unset.